The settle-page test helpers press dialog buttons with a direct performClick and then idle the main looper. A button that is hidden, disabled or covered can still be "pressed" this way. Tests should tap the confirm button the way a user would, found by its visible label, so they behave like real interaction.

Right now SettlePage.confirm waits until the ConfirmDialog fragment under the given tag has a view. It takes the fourth child of that view as the button row, calls performClick on the last button, and idles the main looper by hand. That bypasses whatever checks a real tap goes through, so a broken dialog could still pass. The refund test in ScanPaySettleTest does the same kind of thing with dialog.btnConfirm.performClick and a row click followed by an idle.

I'll keep locating the button row the same way, but only to read the last button's text as a TextView. Then I hand the dialog's root view and that label to FakePosServer.tap, the shared tap helper the refund test will also use with "确定". I'm reading the label instead of hard-coding it so confirm keeps working whatever text each dialog uses for its confirm button. I'm dropping the explicit looper idle on the assumption that tap handles settling the main looper. That still needs a look in FakePosServer. In the refund test, the row click moves to SettlePage.tapRow. The test should still show the refund of 20 leaving 30 on the payment and 46 due.